In the home screen, observers of the read-notification result and the language-change signal are bound to the fragment's own lifecycle, not its view's. After the view is recreated, for example on returning from another screen, callbacks can pile up or reach a destroyed view. They should follow the view lifecycle.

In HomeFragment, two LiveDataExtension.observe calls pass `this` as the owner. One watches notificationsViewModel.readNotificationLiveData: on an ERROR with data status -1 it deletes the stored user and shows the returned message. The other watches observeChangeLanguageViewModel.observeChangeLanguage and navigates to navigationSetting when fromScreen is SettingFragment and the emitted value is true. A fragment outlives its view. Each time the view is recreated, the registration probably runs again while the earlier observer stays alive, so one emission can trigger duplicate dialogs or duplicate navigation. It can also touch a view that no longer exists. Using viewLifecycleOwner removes each observer in onDestroyView, so only one is ever active.

This assumes the calls run at or after onCreateView. If they ran in onCreate, viewLifecycleOwner would throw, so I still need to check where they sit. The same swap is going into the other fragments that use this helper. A test should recreate the home view and confirm that one language-change emission navigates to settings only once.